The 2D view's toolbar has no place to type a search. The navigator action appears only as a bare button, so users cannot enter text to find in the drawing. The search action's toolbar button should come with a text field beside it where users type what to find, and the field should show how many matches there are.

ToolbarPanel builds a JToolBar from the provider's tools and then its actions. A null item becomes a separator, and every other item is added as an Action, with its text hidden when it has a small icon. The navigator is now a real search: its search panel holds the field and the match counter. Nothing in the toolbar puts that panel anywhere, so the button has nothing to search for.

I can get the panel from the NavigatorAction itself through its getSearchPanel method, and add it right before the button. That keeps the field and the button next to each other with no extra setup for each view. Checking for a null item first and continuing makes the flow clearer. A test should check that a toolbar holding the navigator gets the panel followed by the button. It should also check that separators and other actions keep working as before.